The cashback test checks the coupon flow but never covers a customer who leaves the coupon screen and asks to redeem their balance again while the coupon is still valid. In that case the same coupon should open and no new coupon should be created. The test should guard this, because a duplicate redeem would make extra coupons and could confuse what the station accepts.

Right now the test creates a coupon, confirms the code, the timer starting at "23:59" and the barcode, and asserts that no check request for that code has gone out yet. Then it marks the coupon as used and advances the main looper ten seconds, expecting the RedeemCouponSuccessDialog. Nothing exercises going back and requesting again. I want to insert that step before the coupon is marked used. The test presses back twice and waits for CustomerBalanceFragment with the "see history" text. It counts the requests to the coupon redeem endpoint, taps the redeem balance text, and waits for CouponListFragment to show the same code. Then it asserts the redeem count is unchanged.

Taking a baseline count, rather than asserting a fixed number, keeps the test independent of however many redeems came before. One edge case: the ten-second check timer presumably restarts when the screen reopens. The later comment should then speak of the next check rather than the first, and the existing idleFor of ten seconds should still land that check. That needs confirming against the fragment's polling. I'm also adjusting the earlier comment to say only when the first check happens.